Flutter's "flutter/backgesture" channel gets no answer in the app today. A startBackGesture call is not handled, so the framework's back-gesture handshake cannot complete. The app should answer that channel for the running engine, with startBackGesture replying null. Back gestures should then work alongside the existing "flutter/platform" handling.

PlatformChannelPlugin registers itself on "flutter/platform" in onAttachedToEngine and forwards each call to WrapperHelper's platform actions on the activity. Nothing registers "flutter/backgesture", so the framework's back-gesture calls go unanswered. ServiceBridge already knows how to set up that channel when it is given a PlatformHost. So I only need to construct one against the engine's binary messenger, and the plugin that owns the platform channel is the natural place. A separate plugin class would mean another entry in GeneratedPluginRegistrant for something that is really part of the platform channel. That registrant is already gaining an entry for the in-app review plugin, which uses ServiceBridge's other constructor. I update the class comment to mention the back-gesture channel.

The bridge is built inside onAttachedToEngine and not stored. I am relying on its constructor to register a handler on the messenger, which probably keeps it alive; that needs a look. The cast from the binary messenger to PlatformHost assumes the engine's messenger implements it. If it does not, the cast throws right after "flutter/platform" is wired, so I should confirm that before relying on it. Detach handling is not touched here. A Robolectric test should start MainActivity and check that calling startBackGesture on "flutter/backgesture" returns null.